The ride test class includes a check that a stored ride's record opens on the big map with its track. It drives two map screens and waits for markers to appear on each. The maintainer wants this check out of the ride test suite. The other ride tests, such as the quit, too-fast and too-short rules, should stay as they are and keep running cleanly.

Right now `recordedRideOpensOnTheBigMap` does a lot of work. It signs up a user and records a one-hour ride. It pulls the first ride id out of the `user/myRiding` result with fastjson and starts `CycleRecorderDetailActivity` with the "rid" extra. It then waits for two markers on that activity's map and clicks `btn_big_map`. Finally it waits for `CycleDetailMapActivity` to start and for its map to show two markers too. It is the only test here that reaches into the `my` package activities, and it does so through fully qualified names. It leans on map marker counts at each step, which is probably the least predictable part of the test environment. It also checks screen navigation more than ride rules, so I judge it does not belong among the other ride tests. I am removing it rather than loosening its waits, because loosening would keep a test whose value depends on how the map renders.

Nothing outside this file changes, so the whole job is deleting that one method along with its doc comment. The neighbouring tests stay untouched, including the start-latitude assertion and `quitTooFastAndTooShortRides`. I still need to check whether `Intent` and `RuntimeEnvironment` are used elsewhere in the class, so no import is left unused. No new test is needed. The remaining ride tests just have to compile and pass as before.